The channel details screen, like the other detail screens, looks up its views, drawables and constraint targets through the separate wrapper objects ViewIds and DrawableRes from the leanback module, not through that module's generated R class. Across the project, resources are reached in more than one way, and every new identifier has to be mirrored in a wrapper before it can be used. I want the channel details view, and its sibling movie, series and event views, to refer to leanback resources directly through R. Behaviour, layout constraints and focus handling should stay exactly the same.

Today ChannelDetailsView imports com.talnemex.leanback.ViewIds and com.talnemex.leanback.DrawableRes. It resolves everything through them: the root ExtendedConstraintLayout, the logo, title, description and read-more views, the actionsList and bookmark button passed into ContentDetailsActionsHolder, the days and events recycler views for ChannelDetailsEventsHolder, and the favorites and favorites_full icons. The constraint block that rewires actionsList, infoLayout, logo, daysContainer and eventsContainer uses the same wrapper ids in its connect and clear calls. The focus-search listener does too, and so does the click listener on infoLayout.

The need is consistency and less indirection. The wrappers only forward to the leanback module's own resources, so code that reads R.id.logo or R.drawable.favorites means the same thing with one less hop. It also means new ids appear as soon as the layout declares them. The sibling views take the same approach. MovieDetailsView and SeriesDetailsView drop DrawableRes, IntegerRes and ViewIds. EventDetailsView drops DimenIds, LayoutIds and ViewIds. Doing them together avoids leaving the detail screens half migrated.

I could keep the wrappers and only tidy names, or add type aliases. That keeps the extra layer the task is trying to remove, though. A single import of com.talnemex.leanback.R with the same member names under id and drawable is the smallest change, and it keeps every call site readable. The names line up one to one. ViewIds.titleView becomes R.id.titleView and DrawableRes.favorites_full becomes R.drawable.favorites_full, so no logic moves.

Edge cases are mostly about identity of values. The constraint code compares and connects by integer id, so each replacement must point at the same resource the wrapper pointed at. That holds only if the wrappers were plain aliases; I should confirm none of them remapped an id to a differently named resource. There is also the matter of this file not importing the app's own R. If another R is imported in any of these files, the unqualified R would clash. I need to make sure the leanback R is the only one imported. The nullable lookup of the bookmark button inside actionsList keeps its safe call, so a missing button still yields null. The focus listener still returns the first focusable visible child when the focus search comes from actionsList.

Beyond these four views, other users of ViewIds, DrawableRes, IntegerRes, DimenIds and LayoutIds probably exist elsewhere. I need to search for them before deciding whether the wrapper objects can be deleted or must stay for now. Deleting them too early would break the build in modules I have not touched. The leanback module's R also has to be visible to this module, which I expect since the wrappers already live in that package.

For tests, the important thing to pin down is that the screen behaves as before. The channel details screen should inflate without a missing-view crash. The favorites button should toggle between the favorites and favorites_full icons. A focused days or events container should still apply the same constraint set, with logo bottom aligned to infoLayout and the focused container spanning the parent. Tapping infoLayout should open the description only when read-more is visible. A compile across all the detail views is the first check, because a wrong name fails there immediately.